The speed-trap report click listener still reaches the fragment-opening and analytics helpers through the old Helpers class and its Companion accessor. The helpers are being consolidated under AppUtils, and every caller has to move over. Otherwise this listener stops compiling and its event is no longer logged.

Today the listener's case 1 casts the activity to ReportGalbeZoActivity. It calls Helpers.Companion.openFragment with a new GalbeZoFragment, false, the defaults mask 2 and null, then logs "report - speed trap - manual". The helper object now sits nested under app.config.contract.AppUtils as Helpers, with its members reachable statically. That means the top-level Helpers import and the .Companion hop no longer resolve.

Other callers go through AppUtils.Helpers. Here I will import the nested app.config.contract.AppUtils.Helpers directly instead, so both call sites read Helpers.openFragment and Helpers.logEvent. DialAnimalCallClickListener follows the same pattern. The arguments, the order of opening before logging, the case 0 early return and the default throw all stay the same. A test should confirm that case 1 opens a GalbeZoFragment on the report activity and logs exactly "report - speed trap - manual". I still need to check that openFragment keeps the same five-parameter signature, including the mask argument.